The avatar-style body sprite exposes its position as fields named plainly `x` and `y`, and an offset named `footOffset`. Those names read like the ordinary sprite's top-left coordinates, and the offset name does not describe what the value is. The sprite class is getting clearer field names across the games. The hoops game must keep working exactly as it does now: the thrower's jump, the ball release point, landing on the ground and placement at each new aim point. Otherwise it stops building, or the thrower ends up in the wrong place.

In the hoops view, `ballBody` is the jumping thrower. Its vertical position drives the whole throw. When `ballBody.y` rises above `aimY` while `ballPending` is set, the physics ball is spawned. When it goes past `restY`, the jump ends and the thrower is clamped back to `restY`. The launch sets `velocityY` and `gravity` from the distance between `ballBody.y` and 20 scaled pixels above `aimY`. The rest height is `groundOffset - ballBody.footOffset`, and each new aim point places the thrower at `aimX - ballBody.footOffset`. The body-sprite class is renaming these members, and the same renames are landing in Player, BeachVolley, HillDrive, Tumble and JetPou. So every read and write here has to follow, or this file won't compile.

I'm doing a straight rename at each use rather than keeping the old names as aliases. Two fields holding one position would drift apart, and half the games would read the stale one. The plain sprites in this file, such as `groundSprite`, `netSprite` and `netStandSprite`, keep their own API, and I leave them alone. HillDrive likewise keeps `.x`/`.y` on its wheel sprite while only the frame sprite switches. I'll also check that every other reference to this body sprite in the project has moved.

The risk is behaviour, not syntax. `headSize` must hold the same value `footOffset` held. Otherwise `restY` shifts and the thrower either floats or sinks into the ground, and the horizontal placement under the aim arrow shifts too. I still need to look at the sprite class to confirm the new field is the same quantity and not a different measurement. A test should pin down that `restY` equals ground offset minus that value. It should check that a landing clamps `posY` to `restY` with zero vertical velocity, and that the ball spawns on the first frame `posY` is below `aimY`. It should also check that the launch velocity and gravity come out exactly as before for a given aim point.